When the saved password is rejected at startup, the welcome screen shows "用户名或密码错误" and a dialog. Only the negative (dismiss) path is covered by a test. Choosing the positive option should restart the welcome screen, which then shows the dialog again and still closes on dismissal. That flow is untested, so a regression would go unnoticed.

In the current test, the stored credentials are registered on the server with a different password, and the privacy-policy flag is set. WelcomeActivity then starts, and the test waits for an alert dialog. It checks the toast text and that UserSession.isLogin() is false, clicks BUTTON_NEGATIVE, and asserts that the activity is finishing. Nothing checks what the positive button does. From the intended behaviour, it probably finishes the activity and launches a fresh WelcomeActivity.

I plan to extend this test rather than add a second one, so the same failing-login setup covers both paths. First the test clicks BUTTON_POSITIVE and asserts that the first activity is finishing. It then uses the existing `next` helper to get the started WelcomeActivity. Because ShadowAlertDialog.getLatestAlertDialog() can still return the old dialog, the wait should require `isShowing == true`, not just non-null. Then the test clicks negative on the restarted instance and asserts that it is finishing too. Renaming `welcome` to `first` keeps the two instances clear.